The module does not compile. Mode 0 of AlarmContentLambda refers to TypeSelectorKt and a ParameterLoader class, and neither exists anywhere. The call to ChatScreens.showShareActions in mode 2 also no longer matches that method's signature. The class should build again, and the modes that are really used should behave exactly as they do now.

AlarmContentLambda picks its behaviour with a switch on mode. Case 0 builds a type-selection UI from TypeSelectorKt and a ParameterLoader, and neither class exists in the project, so the file cannot compile. As far as I can tell, the only place that constructs this class, ui2.NavigationUi, builds the bearing mode, so nothing ever creates mode 0. I am not going to invent those missing classes. I will comment out the mode 0 body so it stays readable and put a case 0 that throws IllegalStateException with a clear message. That way the dead path fails loudly instead of silently doing nothing. The other files that cannot build are getting the same treatment.

Separately, ChatScreens.showShareActions now takes one more trailing int. Mode 2 will pass 0 after updatedFlags, which is probably the "no defaults" mask. I still need to check that against the method's declaration. Mode 2 keeps using N0.b_2.H(385) for its flags. A test should check that mode 2 still calls showShareActions with the same arguments, and that mode 0 throws.